The anti-fraud device id report can come out incomplete. Ids that are read after the external server id, such as the combined id, are missing from the "ids" block, even though every store was opened at init. Separately, asking the polling handler manager for the current handler id from a thread that none of its handlers runs on should clearly answer "none" (-1). These cases need regression coverage.

The existing device id test builds a provider, parses `provider.getParams()`, and checks only that the battery block contains "57" and the ids block contains "srv-1". That passes even if reading stops after the external id. The symptom is probably that the stores read later are not yet available, or that the read bails out early, so the combined id never reaches the body. Since every store is opened at init, I want the test to require that `combinedId` in the ids object equals "srv-1". A loose "contains" check would be satisfied by the server id alone.

For `HandlerManager.currentHandlerId()`, the case worth pinning is a plain thread that belongs to no handler. The production side still needs a look to confirm it returns -1 there rather than a stale value or a default. In the test I start a fresh thread, store the result in an array seeded with 0, join, and assert -1. The seed of 0 means a thread that never ran, or a call that fell back to a default, cannot pass by accident.